In the history view for a tanabann, stepping backward before the first record or forward past the last does not wrap correctly. The wrap goes by the count of all records, not the ones shown for that tanabann. This can land on a missing or wrong entry. Wrapping should stay within the tanabann's own history.

Right now onCreate_fragment wraps viewOrder before anything is filtered. It sends negative values to csv_03_manager.dataList.size() - 1, and values at or past dataList.size() back to 0. Only after that does it call pickDataList(tanabann), which fills dataListPick, and the display works from dataListPick. So whenever the tanabann has fewer records than the full list, viewOrder can point past the end of the picked list, or wrap to the wrong last element. That is the bug.

The fix is to call pickDataList first, then clamp against dataListPick.size(). When the picked list is empty, a negative viewOrder becomes -1, but the existing size() == 0 check shows the toast and leaves the fields alone, so I think that path is fine. Activity_02 has the same ordering bug with torihikisaki and gets the same reorder. A test should pick a tanabann with fewer records than the full list, then check that stepping back from index 0 lands on the last picked record and stepping past the end returns to 0.